The basket request is broken. Its constructor takes integer promotion and shop ids, but the basket item only accepts them as strings. It also serialises through a JSON helper that isn't where the API's Gson lives. Basket requests should build and send the ids as numbers.

Right now the BasketItemRequest constructor takes int promotionId and shopId and passes them to BasicBasketItem's setters. Those setters take String, so this doesn't compile as written. toJson serialises the item through JsonUtils.gson, but the shared Gson instance I want to use is ApiUrls.gson. Whether JsonUtils still has one needs a look. I'd rather change BasicBasketItem's fields and setters to int than convert the ids to strings in the constructor. The ids are numeric at every call site I'm touching, and numeric fields serialise as JSON numbers rather than quoted strings, which is probably what the API expects.

I'm also renaming the public field from item to basketItem so it reads like the neighbouring names being tidied up at the same time, such as items in BasketItemAdapter. Any caller that reads request.item has to move to basketItem, and I still need to search for those. Only the basket item is serialised, so selected stays out of the JSON. A test should build a request with known ids and check that toJson emits promotionId and shopId as unquoted numbers, with no selected key.